Network calls in the message screens pass raw numbers such as 54 and 57 to pick an endpoint. Comments have to explain what each number means, and the same number is repeated across files. Callers should name endpoints in a readable, shared way so the IDs stay consistent and are easier to maintain.

Right now UserMessageFragment calls getMessageList(54, getMessageMap) to load the paged message list and PostData(57, intentmap) to delete a message. The numbers index into DataInterface.url, and nothing but a nearby comment says what they stand for. Other screens work the same way: 58 for the update check appears in both MainActivity and MoreFragment, and NewHomeFragment uses 16, 20, 44 and 64. A typo in one of these numbers would silently hit the wrong endpoint. I'm pointing every call site at named constants in one ConstantData class in com.mitavia.data rather than adding per-class constants, because the same IDs are shared across activities and fragments.

For this file, the constants are getinnermsgUrlID and delMessageUrlID. They have to keep the values 54 and 57. I still need to confirm those values in ConstantData, and confirm that any tag or urlid checks inside PostData and getMessageList still line up. A test should pin each constant to its old number, so the requests stay byte-for-byte the same.